When the panel switches to a landscape whose stored category exists only in that landscape, the category bar does not show that category as selected, even though the panel reports it as current and lists its actions. After a switch, the bar should list the new landscape's categories and highlight the restored one, so what users see in the bar matches what the panel shows.

In the landscape setter, LandscapeActionsPanel subscribes to the new landscape's onActionsChange and updates visibility. It then restores categoryId from the landscape info, falling back to the manifest's defaultCategoryId, and only after that calls categoryBar.rebuildButtons() and buttonRow.populateActions(). Setting categoryId probably marks the matching button in the bar as selected. At that point the bar still holds the old landscape's buttons, so a category that only the new landscape has finds no button. The rebuild that follows then creates fresh buttons with nothing selected. The existing switch test never exposed this because it restores "other", which both landscapes share.

The fix is to rebuild the category bar before restoring categoryId, so the selection is applied to the new buttons. I would rather reorder than add a second selection pass after the rebuild, since one ordering rule is easier to keep right. buttonRow.populateActions() stays after categoryId is set.

For the test, the shared landscape() helper needs a way to append extra categories after "main" and "other". The switch test then stores "third" with actions t1 and t2. It should pin down the bar's names (home, star, tri), that only tri is selected, and the buttons t1 and t2. It should also check that marking t1 unavailable reacts only to the new landscape's onActionsChange and not the old one, and that switching back to a plain landscape falls back to "main".